The payment numbers screen in Settings has two problems. Each row should show the logo of the number's carrier, the way the home form does, but the logo spot stays empty. Worse, deleting several numbers in a row goes wrong. After the first delete, the other rows shift up but keep their old positions. A later delete then removes the wrong row from the list, even though the server deleted the right number. The list must stay in step with the session and the server, however many numbers are deleted one after another.

Today `PaymentNumberAdapter.onBindViewHolder` sets the phone text and the primary or payment label. It also gives the delete button a `ClickHandler` that holds the row's `position` and `phone`. It never touches `holder.networkImage`, so the carrier logo is missing. After the server confirms, `DeletePaymentNumberCallback` removes the phone from the session's numbers and calls `adapter.numbers.remove(position)`. It then calls `notifyItemRemoved(position)`.

That last call causes the deletion bug. `notifyItemRemoved` animates the row away, but it does not rebind the rows below it. Their `ClickHandler`s still hold their old indices. Say I delete row 1 out of four. The row that slides up into slot 1 still thinks it is at position 2. When I then delete it, the server gets the correct phone, because the handler keeps the phone string. The session is also correct, since it removes by phone. But `adapter.numbers.remove(position)` drops whatever now sits at index 2, so the list stops matching the session and the server. If the stale index is at or past the end of the shorter list, the remove can probably fail outright.

I could read the position when the button is clicked, from the holder's adapter position, instead of fixing it at bind time. Or I could call `notifyItemRangeChanged` on the rows after the removed one. Either would need changes to `ClickHandler` or careful range math. The list is short, so calling `notifyDataSetChanged()` is simpler: every row is bound again and each delete button gets its row's current position. I lose the removal animation, which I accept. I'll add a comment in the callback saying why.

For the logo, I'll resolve each phone with `CarrierResolver.resolve`. Its result indexes a static array of drawables listed in `NetworkCarrier`'s order: MTN, Orange, Nexttel, Blue, YooMee. That order has to match the enum's declaration order, so I still need to check `NetworkCarrier` to confirm it. When the resolver returns null, I set resource 0. This clears the image, so a recycled holder never shows a logo left over from another number.

The existing test adds one number and deletes it, and that path never hits the stale position. I'll change it so the account has three added numbers plus the primary, which makes four rows. It will check that the row at position 2 shows the Orange drawable, comparing constant states. Deleting row 0, the primary, must still bring up the failure dialog and leave four rows.

Then the test deletes row 1 twice. After each delete it waits until the count drops and the holder at position 1 exists again, since rebinding happens after the count changes. At the end, the session must hold exactly "237650000020" and "237680000020" in that order. The first two rows' `textViewPhone` must show those same strings, and the count must be two. Registering the same user again must return the same list from the server. That ties the list, the session and the server together, so a stale-position regression would show up as the list disagreeing with the session.